The drawn table floor view reads open tables from one view-model field but redraws on a different "tables changed" signal. The view model now exposes a single open-tables live value. The view should read and react to that one source, so the floor keeps pace with the open-table map.

Right now getOpenTable casts tablesViewModel.openTablesData's value to a HashMap. It returns null when nothing has been published yet or the id is unknown. Separately, initialize attaches an ObserverCallback with tag 23 to tablesChangedData on the presenter's view lifecycle. Reads and redraw triggers come from two fields, so a redraw can probably miss or run ahead of a change in the map it then reads. Other callers, such as ClickDispatcher4 and DeferredAction, now use openTablesLive on their view models, so the old field names should go everywhere. I'll point both the lookup and the observer at openTablesLive rather than keep a second notification channel in sync.

The main risk is the observer's payload. Tag 23 will now get the open-tables map instead of whatever tablesChangedData emitted. I still need to check that ObserverCallback's case 23 doesn't cast its argument to another type. The null-before-publish path stays as it is. As the comment says, each initialize call still adds another observer. A test should check three things. Before any value is posted, getOpenTable returns null. Posting a map to openTablesLive fires the tag-23 callback. After that post, getOpenTable returns the matching OpenTable.